When a signed-in player has no head image, the pond screen stops setting up the header as soon as it finds no image. The player's level, experience and the header info after that are never filled in. A player without an avatar should still get a complete header.

In PondActivity, when the current AVUser exists, the code reads the "image" AVFile. If that file is null, it returns from the method at once. Everything after that point is skipped: reading level and exp, and whatever else probably fills in the name and coin views. A player who never uploaded an avatar therefore sees an empty or default header. The early return was presumably meant to skip only the image download, but it ends the whole method.

My fix is to replace the early return with a guard that wraps only the getDataInBackground call. Level, exp and the rest of the header then always run when the user is non-null. The callback's own handling stays as it is: it returns when bytes are null and reports errors through ErrorUtils. I prefer a guard over moving the image load to the end of the method, because it keeps the order as it is and leaves nothing later that could be skipped again. A test should sign up a user with no image, open the pond, and check that the name and the coin count ("0") are shown.